When showDialog is called a second time while a loading dialog is still up, the first dialog is never dismissed and stays on screen with no way for closeDialog to reach it. Also, a dialog closed by the back key or an outside tap keeps its stale reference. Both should be fixed so loading dialogs never leak or linger.

CustomLoadingDialogUtil keeps one `dialog` field. showDialog builds a fresh Dialog and assigns it over that field without dismissing whatever was there, so the earlier dialog is orphaned. closeDialog only ever touches the current reference. It dismisses the dialog when isShowing is true and clears the field only in that case. A dialog the user closed with back or an outside tap therefore leaves a non-null reference to a dead dialog until the next showDialog.

I'll dismiss any existing dialog before creating the new one. I'll also attach a dismiss listener that nulls the field, so every way of closing clears it. The listener has to compare identity (`dialog === it`). Dismissing the old dialog can fire its listener after the new dialog is assigned, and a plain null would wipe out the new reference. The doc comments on the field and in closeDialog need rewording to match.

A test should pin down three things: two consecutive showDialog calls leave only the second showing, cancelling via back clears the reference, and the old dialog's dismissal does not null the new one.